The camera preview filter crashes when the camera cannot be opened, for example because another app holds it or none is available. Setup should stop quietly instead of throwing. Separately, the frame-ready state is shared across threads and has to be reliably visible to the reader thread.

During setup the code binds the external OES texture and then calls openCamera(generation), where generation serves as the camera index. It immediately calls camera.getParameters() on the result. If openCamera returns null, that call throws a NullPointerException and takes down the filter graph. I will return right after openCamera when camera is null, so no parameters, focus mode or preview is configured. I need to check that openCamera really returns null on failure rather than throwing, and also check how later code, probably the frame listener and the render path, behaves when camera stays null. A test should simulate a failed open and confirm that setup returns without throwing.

frameReady is set from the SurfaceTexture frame-available callback, which probably runs on a different thread from the GL thread that reads it. I will make it volatile so the write is visible to the reader without adding locking. A plain boolean flag only needs visibility here, and no compound update happens on it in this part of the code.